The filter dialog's expandable list adapter keeps a local variable named `infalInflater` wherever it inflates child and group row layouts. The name is unclear and looks like a typo, which slows readers and makes the code look careless. It should read as a plain layout inflater everywhere it appears in the dialog. This is a readability cleanup only. How rows are inflated, which layouts are picked, and how views are recycled must not change, and there should be no visible difference in the dialog.

Right now, in `FilterDialog`, the child-view path fetches a `LayoutInflater` from the dialog's context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and holds it in `infalInflater`. It then calls `inflate(layout, null)`. The two group-view branches do the same, one for the no-checkbox group layouts and one for the regular ones, and they call `inflate(layout, parent, false)`. The odd name appears in three separate local declarations, each scoped to its own if block. None of them is a field, so renaming them to `inflater` cannot collide with anything, and nothing outside these blocks refers to them.

I am going to rename in place. I am not going to hoist a single inflater into a field or cache it in the adapter, even though the code repeats the lookup three times. Caching would change when and from which context the inflater is obtained, and that turns a cosmetic change into a behavioural one. The inflate calls stay exactly as they are. That includes the child path passing a null root, which differs from the group paths. If that ever needs revisiting it belongs in a separate change, not folded into a rename. The layout selection logic, including the existing comment about a group with a null or unrecognised key leaving `layout` at -1, stays untouched.

Since no other files change, the rename stays confined to this dialog. No test needs to pin anything new here. The existing behaviour is that each group and child view is inflated from the expected layout and recycled when the ids match. It is enough that this still compiles and the dialog renders as before. A quick manual look at expanding and collapsing groups would confirm it.